The page-change listener in RecommendFragment uses meaningless parameter names like i, v and i1. Its comment calls the selection handler "the second a(int) callback" instead of naming it. Readers have to check the ViewPager interface to tell which argument is the page index. Names and comment should describe what each value means.

Right now the anonymous ViewPager.OnPageChangeListener in RecommendFragment has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it passes its argument to reportTabClick. The comment above it names the callback by an unclear form, "the second a(int) callback", and that no longer matches the code. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the listener interface gives them. I'll also reword the comment to name onPageSelected directly. The behaviour stays the same: reportTabClick still gets the selected index, and the other two callbacks stay empty.

The same cleanup goes to the other pager code that has argN-style names. That covers SearchResultActivity's listener, GameDetailPagerAdapter.isViewFromObject (view, object) and CustomViewPager.onInterceptTouchEvent (ev), so the naming is consistent. Renaming a parameter cannot change what the code does, so no new test is needed. A check that selecting a page reports a tab click with that page's index would still cover it.